Template pictures stored as app assets will not load in the editor. A template can point at a picture by a file:///android_asset/ Uri, for example as a poster, splicing or free-collage background. Loading it fails because the app's assets are not real files on disk. Such Uris should load like any other image, so that templates shipped inside the app show up.

Today, EditStep's decode helper turns a plain path into a file Uri. It then opens that Uri twice through context.getContentResolver().openInputStream: once with inJustDecodeBounds to read the size and pick a power-of-two inSampleSize against maxSize, and once for the real decode. For a file:///android_asset/ Uri, the resolver treats the path as an ordinary file, and no file exists there. The open fails, so the template picture never decodes. I will add a small public static opener that both decode passes use. When the scheme is "file" and the path starts with "/android_asset/", it strips that prefix and returns context.getAssets().open of the rest. Every other Uri still goes to the content resolver. Because the opener is public, other layers that read template pictures can probably use it too, though that still needs a look.

There are edge cases. getPath() can be null, so I check for that before the prefix test. A content:// Uri or any other non-file scheme that happens to have a similar path must not be sent to the assets. The double-open pattern stays as it is. A test should decode an asset-backed Uri and get a bitmap. It should also confirm that an ordinary file Uri, like the cached PNGs in the template editor test, still decodes.